The expired-login handler in the api package is named ApiExtExecuteCoroutine. That name is unclear, and the handler has three overloaded forms: a suspend function, a coroutine-block property and a Continuation-taking function. Give it one clear name and a single form so the view models' token-invalid handling is easy to read and call.

Today every view model that sees tokenInvalid() on a response launches a separate Main scope and calls ApiExtExecuteCoroutine(). That suspend function hands the expired login to ClientManager.instance. The same identifier is also used by a property of type suspend CoroutineScope.() -> Unit and by a function that takes an unused Continuation and returns that property. The name says nothing about what the handler does, and the overloads make the call site look odd. I am renaming the suspend function to onLoginExpired and deleting the property and the Continuation overload. Those overloads existed only for launch(block = ...) callers, so dropping them also lets the Continuation import go.

The behaviour stays as it is. The call still runs in its own Main scope, the response still falls through to validate(), and withTokenInvalidObserver now calls the renamed function. Every importer has to switch to api.onLoginExpired. Any remaining launch(block = ApiExtExecuteCoroutine) usage would stop compiling and still needs a search. A test should check that a token-invalid response reaches handleExpiredLogin exactly once on Main.